The background task dispatcher still calls the printer and print-job helpers by their old one-letter names (MyPrinter.d, MyPrinter.a, PrintJobManager.c). Those helpers now have descriptive names and a different enqueue signature, so the dispatcher's calls no longer match them. Cage printing, web printing and bitmap print-job queuing need to work again.

In onWorkExecuted, the switch on the work kind sends case 16 to MyPrinter.d with the printer, activity and StringBuilder. Case 17 goes to MyPrinter.a with the printer and two strings. The case that unpacks a Context, an ArrayList of bitmaps and a String calls PrintJobManager.c. Those static entry points have been renamed to runPrintCage, runPrintWeb and enqueuePrintJobs. The enqueue helper also takes an extra argument in the second position now, so these call sites have to follow or the class won't build.

The fix is to call the new names with the same casts and argument order as before. For enqueuePrintJobs I pass null as the new second argument, because this path has nothing to supply there. I still need to confirm that enqueuePrintJobs accepts null for that parameter and does not dereference it. A test should check that each case number still reaches the matching printer or queue method with its arguments unchanged, and that the bitmap case queues its jobs when the extra argument is null.